The consent prompt UI and the consent manager implementation are both built by hand instead of coming from the dependency-injection graph, so every caller has to wire up the CMP manager, the preference store and the feature flag itself. The consent prompt's button handling uses unclear event names, so it is hard to tell which button triggers what. The consent repository operations are also vaguely named. I want both classes to be injectable, and the button handling and consent operations to say plainly what they do, with no change in behaviour.

Right now ConsentManagerUi takes a CmpManager, a ConsentRepository and an AppFeatureFlag through a plain constructor, and ConsentManagerImpl is built the same way. I'll annotate both constructors with @Inject so the graph can supply them. The binding of ConsentRepository to its implementation, and the providers for CmpManager and AppFeatureFlag, probably live in a module that still needs a look to confirm they exist.

In openPrompt, the OnButtonClickedCallback switches on CmpButtonEvent values named a_2, b_2, c_2, d_2 and e_2. These names are unclear. Three of them launch syncConsents on a Main-dispatcher CoroutineScope, and two are no-ops. I'll use the readable names AcceptAll, RejectAll, Save, Close and Unknown. The mapping has to stay the same: AcceptAll, RejectAll and Save go where a_2, c_2 and d_2 went, and Close and Unknown stay no-ops. The when has no else branch, so it must still cover every enum value. I'd rather keep it that way than add a catch-all, so the compiler flags any future button.

The repository calls get names that describe their effect. syncConsents becomes recordConsentInformationGiven, and clearConsents becomes clearConsentSdkData, which proceedOrClearDataIfFeatureNotEnabled calls when the first flag emission isn't true. Every other caller of the old names must move too. A test with a fake repository should check three things. AcceptAll, RejectAll and Save each record consent once. Close and Unknown call nothing. A false or null first flag value clears the SDK data and returns null without running proceed.